When a page of scan meter records fails to load, the fragment still records that page as the current one. The next "load more" then skips it and asks for the page after. The failed page's records never appear. Paging should only move forward once a page has actually loaded.

Right now the request method assigns this.pageIndex = pageIndex before it shows loading and subscribes. The comment there says this is on purpose, "even if the request fails." The next-page step counts from that field. So a failed request for page N still leaves pageIndex at N, and the following load-more asks for N+1. Page N is lost for good. I'll move the assignment into the observer's next callback, written as MeterCheckByRecordFragment.this.pageIndex because it sits inside the anonymous BaseHttpObserver. A failure then leaves the previous index in place, and retrying asks for the same page again.

Placing it in next is safe because the previous recordObserver is disposed before a new one is created, so a stale response cannot overwrite the index. One thing still needs a look: whether a refresh that resets to page 1 and then fails should keep the old index. With this change it does keep it. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again.